After a font is bought or the font list is synced, the star story page should pick up that star's purchased font straight away. Today the font it asks for can differ from the one the app actually stores, so the page can end up without the right typeface.

When FontLoadReceiver fires, it looks up the purchase for the star's facebookId through DBManager.getPurchaseFontById. If that lookup finds a purchase, it cuts linkUrl down to the part after the last '/' and passes that to FontManager.getFont. If not, it sets a null typeface. The cut name only matches when FontManager keys fonts by bare file name. For a linkUrl that contains a path, the request probably misses. I'll pass linkUrl to getFont as it is, so resolving the value becomes FontManager's job. I still need to check that getFont accepts a full linkUrl and not only a file name. A plain value such as "NanumGothic.ttf" behaves the same either way, and the null branch stays as it is.

The receiver must also hear about new purchases. PurchaseActivity should send a "purchase-event" broadcast right after putPurchaseFont. I'll check that the receiver is registered for that action. A test should buy or restore a font and then check two things. The fragment's typeface should equal what getFont returns for that linkUrl. A star with no purchase should keep a null typeface.